The reply screen for member talk-board posts contains several local names that say something other than what they hold. The onInitView flag is named as though it meant "has parameters", but it is a back-navigation flag. A list of fetched replies is called "item". A list position is called "targetUniqkey". The viewer handle is called "accountsView". The current user's id is called "reportUserId". Bitmap dimensions are named as if they belonged to the view. Anyone reading this screen is misled by these names. They should be renamed to match their meaning, and one-use temporaries should be folded in, with no change in behaviour.

This class drives the reply list for a talk-board post. Reading it, I keep running into names that don't match what they hold. onInitView takes a boolean called isParemeter. The method is an override of the base view's init hook, and the flag it carries is about returning to the view, so isBack is the honest name. I'll keep the signature type identical so the override still binds, and only the parameter name changes.

In the paging callback, the vector returned by ret.getItems().gettalkBoardItem() is named item. That is confusing right next to loops that call item.get(i), and later in the file a single row is also called item. I'm renaming the vector to items. The page-1 path appends everything and later pages run the UNIQ_KEY duplicate check, and both keep exactly that logic. Only the identifier changes.

The focus-on-new-reply block scans array_list for newUniqKey and passes the match to listview.setSelection. The variable is an index, not a key, and calling it targetUniqkey invites someone to compare it against strings. targetPosition describes it. The default of 0, the first item, stays, and so does the break on first match.

In the long-press handler the code fetches Myinfo.getMyId and compares it to the selected item's USER_ID to decide whether to offer owner actions. Calling that reportUserId suggests it is the id of whoever is being reported, so I'm naming it myId. In the image-loading listener, mainImageViewH and mainImageViewW are read from the bitmap, not the ImageView, and the resize scales by the bitmap's aspect ratio. bitmapHeight and bitmapWidth make that clear. The formula stays as listViewWidth times height divided by width. The handle returned by UCSActivityHelper.getUCSView(activity_imageviewer.class) is named accountsView, which is unrelated to images. I'm naming it openViewer, the same name I'm using for the equivalent handle in the talk-board list screen so the two read alike.

In both adapter branches a local dist exists only to be handed to setText on the GPS button. I'll inline the getDistanceStr call, which is evaluated once either way. I considered a broader cleanup: a shared helper for the duplicate check, or fixing the misspelled onRecevieEvent. Both go past renaming, and the event method name is fixed by the base class, so I'm leaving them alone. Sibling screens get the same kind of pass on their own locals and parameter names.

The risk in a pure rename is a missed occurrence or a capture clash. The compiler catches the first. For the second, I need to check that items and myId don't shadow fields or anything else in the enclosing anonymous classes. Behaviour should be byte-for-byte equivalent, so verification is mostly regression. Page 1 still lists every reply. Later pages still drop replies whose UNIQ_KEY is already present. After posting, the list focuses the new reply, or position 0 if none matches. Only the author gets the owner dialog on long press. The header image still resizes to list width with the bitmap's proportions. Opening the viewer still closes any viewer that is already open.